Several identifiers across the activities and the HTTP helper are misspelled. These are the list fetch task field `appendAsynkTask`, the search-layer hook `setClicableBySearch`, the handler constant `HANDLER_MESSAGE_GENEREATE_CATEGORYLIST`, and the local `responceString`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every occurrence should be spelled correctly, including the overrides of the search-layer hook in each screen and the call into the base class. Behaviour must stay exactly the same, and everything must still compile with each override still binding to its base method.

MyAppActivity keeps an `AsyncTask<Integer, Void, Void>` field named `appendAsynkTask`. `appendBuyListData` uses it to drop scroll-triggered calls while a fetch is `RUNNING` and to assign the new task. The two sort-change handlers null it out, and `onPostExecute` compares `this` against it so a fetch started before a sort change adds nothing. The class also overrides `setClicableBySearch`, which hides the order buttons and history link and disables list taps while the search layer is open. Both names are typos, and the same misspellings show up in RankingActivity, AppListActivity, AppDetailActivity, MainActivity and AbstractActivity.

The fix is a pure rename, to `appendAsyncTask` and `setClickableBySearch`. I'll make it across all of them together instead of file by file. The hook is a `protected` method declared in AbstractActivity and overridden with `@Override` in each subclass, so renaming only the subclass would break compilation. Renaming only the base would leave the subclasses failing their `@Override` checks. The base declaration, its call sites in the two `onAnimationEnd` callbacks and in `hideSearch`, and MainActivity's `super.setClicableBySearch(clickable)` all have to move in lockstep. While I'm in AbstractActivity I'll also fix the private constant `HANDLER_MESSAGE_GENEREATE_CATEGORYLIST` in its declaration, its `case` in `run()`, and the `setHandlerMessage` call. In HTTPManager I'll fix the local `responceString`. Both are private or local, so nothing outside their file depends on them.

The main risk is a missed reference. For the field that would be a compile error, but for the hook it is subtler. If some subclass kept the old name and had no `@Override`, it would silently become a separate method that the base never calls, and that screen would stop toggling clickability. Every override shown carries `@Override`. I still need to grep the whole project, including any other AbstractActivity subclasses, for the old spellings. I'll keep the `onPostExecute` identity check and the `RUNNING` guard exactly as they are and change only the name they refer to.

No behaviour changes, so there is nothing new to test. A clean build is the main check, since it confirms every override still binds. A quick manual pass on MyAppActivity is still worthwhile. Opening and closing the search layer should hide and restore the order buttons and list taps. Switching sort order mid-fetch should still discard the stale page.